The field on `Game` that holds the per-frame view object is called `clock`. It is used both for its frame counter and for the frame delay that `GameRandom` sleeps toward in mode 2. The name reads as if it were a timer utility rather than the game's view, which misleads anyone reading the tests or the main loop. The same clean-up also gives clearer names to misleading `GameView` helpers, such as the ones that really handle counters, messages and sounds. The wanted outcome is that every reference names the object for what it is, with behaviour unchanged.

Right now `Game.clock` is the object whose `frameCount` the runner tests read and whose `getDelay()` the tick in `GameRandom` uses to top each mode-2 frame up to its target. The name points at a timer. The object is really the game's view, and in other files `GameView` helpers carry names just as off: `lockKey` plays a sound, `markItemState` sets a counter, `getIconId` returns a rank text id, and `isExitPending` reports the hard variant. I want these names to say what the code does, so I am renaming the field to `view` rather than adding a second alias. Keeping `clock` next to `view` would leave two names for one thing and keep the confusion alive.

The rename has to cover every reader. In this test file those are the spawn check that `frameCount` has reached the pixel-table threshold, the combo and lone-press timing checks, and the scoring loop. The scoring loop compares `frameCount` before and after sampling, so a frame that ticks mid-sample is skipped. The tick's sleep expression in `GameRandom` and its comment change with it: the sleep is the greater of 2 ms and the target delay minus the frame time, and the target is the view's delay in mode 2 or 42 ms otherwise. The `Game` declaration and any other users of the field probably need the same edit, and I should search the whole project for `.clock` so nothing is left behind. The companion renames touch `SceneTwo`, `PenguinSlide` and the tests that call `getRankTextId`, `drawMessage` and `isHardMode`.

Nothing here should alter timing or numbers. The existing assertions stay as they are and act as the pins: combo recovery at 31 frames and lone press at 40, each within 1. The runner still spawns by the pixel-table frame threshold, and scores still track distance within a point. If they all still pass after the rename, behaviour is preserved.